The application class still wires startup through a layer of wrapper and oddly named types: analytics trackers, an event dispatcher, a home-grown HTTP client and cache, custom scheduler and consumer helpers, and a build-config field with an unclear name. The rest of the codebase has moved to RxJava, OkHttp, the shared Fensatro analytics and event-sink singletons, and a renamed push-tag API. Startup should use those same components, with unchanged behaviour: install and update tracking, device-id creation, settings loading, the Picasso cache, and notification-tag syncing. Otherwise the class diverges from its dependencies and no longer builds against them.

Today onCreate relies on several wrappers. Analytics.tracker with AnalyticsTracker.Provider picks the analytics back ends. EventDispatcher.instance?.track sends the Fensatro install and update events, and FirebaseTracker.analytics holds the Firebase instance. The settings feed is subscribed through terse calls, m(AppSchedulers.io).h(AppSchedulers.mainThread).c(ConsumerPair(...)). Picasso's downloader gets an HttpClient built from an HttpClient.Builder with an HttpCache. The client name goes into kotlin.jvm.internal.j_2.a, and it is unclear what that field is. The device id lives on EnumEntriesFactory. The environment goes to push.BuildConfig.environment.

Other modules no longer speak this vocabulary. NotificationTopics now subclasses a slimmed PushDecoder whose tag list comes from loadPendingTags. FixtureStore uses BehaviorSubject. The new settings poller subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.EMPTY_ACTION. So the cause is simply that this class still names the old entry points. I'm moving it onto the real types rather than keeping adapters that forward to them, because adapters would keep two names for the same thing, and the code elsewhere has clearly settled on the library APIs.

Most of the mapping is mechanical:
- AnalyticsBase.Tracker and FensatroAnalytics.instance replace the tracker, with enabledTrackers in place of providers. The fensatroEnabled and firebaseEnabled flags stay.
- EventSink.instance, created with the same double-checked lock, replaces EventDispatcher, and send replaces track.
- FirebaseHolder.firebaseAnalytics replaces FirebaseTracker.analytics.
- FensatroSdk.deviceId replaces EnumEntriesFactory.deviceId.
- The client name goes to app.config.BuildConfig.clientName. The environment goes to BuildConfig.buildType, with BuildType taken from sc.ServerConfig.
- Preferences comes from prefs.

For Picasso I build an okhttp3 Cache and an OkHttpClient.Builder, call cache(...) and interceptors().add(...), and pass clientBuilder.build() to OkHttp3Downloader. The cache size formula, 12% of availMem truncated through toInt, stays exactly as it is, so the clamp to Int.MAX_VALUE described in the comment still holds.

On notifications, syncNotificationPreferences and the first-launch block previously called two different methods, updateSubscriptions and subscribeToAll. Both now go through sendNotificationTags. Probably it sends whatever loadPendingTags returns from the stored nots_* flags. On first launch every flag has just been set to true, so sending the current tags should cover the old "subscribe to everything" intent. I still need to check that sendNotificationTags really reads the flags at call time and needs no separate path.

Edge cases to keep intact:
- Install tracking fires only when bvInst is exactly "none".
- Update tracking fires only when bvUp is not "none" and differs from the new build.
- A stored device id starting with "none" is replaced by a fresh UUID and written back to "dv".
- ZoneRulesLoader is installed at most once, thanks to getAndSet.
- The Picasso singleton is still set only once.
- The feed subscription swallows errors through ErrorIgnoringFunction, so I wrap both functions in Consumer so that an error still never crashes startup.

Beyond this file, I need to check that FensatroAnalytics, EventSink.send, FirebaseHolder and the new BuildConfig actually expose these members with these types. I also need to check that nothing else still reads the old BuildConfig or device-id holders, or those readers would see unset values.

Tests should pin down:
- Install and update events, with Version and Build in the Firebase bundle and action and identifiers in the Fensatro event, for the stored values "none", "41" against build "42", and "42" against "42".
- Device-id generation and persistence.
- The computed cache size for the two documented availMem values.
- The interceptor choice in each branch.
- Both notification entry points calling sendNotificationTags only when their conditions hold: the "is_notification_preferences_post_enabled" value is "ok", or it is the first launch.